The browser engine setup registers the container proxy API (which container a site opens in, and through which proxy) with an unrelated standard-library time object instead of a real implementation of that API. It should get its own proper implementation, so that the registration is type-correct and the API can later grow methods.

In setupGeckoEngine, every host API is handed to its setUp together with an implementation. GeckoContainerProxyApi is the odd one out. It receives `Duration$Companion`(4), a name from kotlin.time whose purpose here is unclear. It has nothing to do with containers or proxies, and it only works if that class somehow satisfies GeckoContainerProxyApi. The interface declares no methods yet, and its setUp registers no channel, so the argument does nothing at runtime. It is still wrong typing, and it is a trap once methods appear.

I'll add a small GeckoContainerProxyApiImpl class in the api package. It implements the interface and is empty for now. I'll pass a fresh instance to setUp and drop the `Duration$Companion` import. I could follow the GeckoFindApiImpl(n) pattern of an int-selected shared object, but a dedicated class keeps the API's eventual methods in one obvious place. A test should confirm that setupGeckoEngine still registers everything without error and that the object passed is a GeckoContainerProxyApi.